The click routers post messages through an unclear helper, `b_2.c().f(...)`, which hides what actually happens: an event is published on the shared bus. Readers have to chase the indirection to learn this. Posting should go straight through the standard EventBus API so the intent is obvious.

In TertiaryViewClickRouter, the case that builds an RFID payload picks one of two fixed hex strings. It then calls `b_2.c().f(new RfidMsgReceived(d.mac, false, str))`, with `b_2` imported from `H9`. The names say nothing. The call probably gets the default bus and posts to it, but I should confirm that `b_2.c()` returns the same instance as `EventBus.getDefault()`. If it were a separate bus, subscribers registered on the default one would stop getting events, or the reverse. I'll check where subscribers register before switching.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The payload selection and the HostRoxs cast stay as they are. SecondaryViewClickRouter and ViewClickRouter2 post SubControlMsgReceived the same way, so they get the same change to stay consistent. A test should check that clicking each case delivers the expected event, with the correct mac and payload, to a subscriber on the default bus.